The progress view that shows export status is hard to read and maintain because it leans on single-letter calls with unclear meaning. One asks the activity for an inflater, one registers with the state handler, and two ask the progress state whether an export is running and how far along it is. It also uses resource-id holders whose names are being consolidated across the editor's widgets. I want the view to read in terms of what it does, with unchanged behaviour, so that export-progress display can be reasoned about alongside the other widgets.

Today ProgressView inflates imgly_popup_activity_spinner through ImgLyActivity.a(getContext()) and finds the progress TextView through ImglyIds. Outside edit mode it registers itself with StateHandler.findInViewContext(getContext()).a(this), and it rethrows a missing handler as a RuntimeException. updateVisibility checks progressState.k() and, when that is true, shows the unknown-progress string from ImglyStrings and makes the view VISIBLE. Otherwise it sets the view to GONE. updateProgress reads progressState.j(), multiplies by 1000, truncates to int and divides by 10 to get one decimal place, then formats pesdk_editor_text_exportProgress with that percentage. Nobody can tell from the call sites that k means "is exporting" or that j is the progress fraction.

The fix is to switch to the descriptive names being adopted elsewhere. Inflation goes through getInflater and registration through registerListener. The progress state is read through isExporting and getProgress. Resources come from ViewIds3 and PesdkStringResourceIds, the holders the title bar, save button and activity now use. I prefer this over wrapping the old calls in local helpers, which would leave two vocabularies in the codebase. Logic, visibility constants and the formatting expression all stay exactly as they are.

Other parts of this change touch neighbouring code. The title bar, the save button and the activity's result delivery move to the same names. ImgLyWidget now registers with the state handler in onAttachedToWindow and unregisters in onDetachedFromWindow. ProgressView still registers explicitly in its own code. How that interacts with the base class's new attach-time registration still needs a look, but I am not changing that behaviour here. Any remaining callers of the old holders, such as ImglyIds and ImglyStrings, will probably need the same update elsewhere.

A test should pin down four things. An exporting state makes the view VISIBLE with the unknown-progress text. A non-exporting state makes it GONE. updateProgress leaves the text untouched when no export is running. A progress of 0.4567 renders as "45.6%", which confirms truncation rather than rounding.